When init checks the phone-state permission and the user grants it at the prompt, the SDK never finishes initializing. Only a denial re-enters init, which just asks again. A game that passes isCheckPhoneStatePermission should finish SDK init after the user allows the permission, without calling init a second time. A permission that is already held should still init the adapter only once.

Today init starts doCheckPermission and then reads FusionPermissionManagement2.isAllow right away. If the permission is already held, isAllow is probably true by then, so the adapter init runs on the UI thread. If the user is prompted, isAllow is still false at that point, so init only logs and skips the adapter. After that, onPermissionAllow does nothing and onPermissionDeny re-enters init. So granting at the prompt leaves the SDK uninitialized. The obvious fix, re-entering init from onPermissionAllow, has a catch. If the allow callback fires synchronously for an already-granted permission, init would run the adapter twice, once from the callback and once from the else branch.

My plan is a one-element boolean array, waiting, that the callback closes over. It is set only in the branch that skips the adapter. onPermissionAllow re-enters init only when waiting is set, so an immediate grant still goes through the normal path exactly once. A test should deny once, then grant at the prompt. It should assert isSdkInitSucc becomes true and that the com.quicksdk.Sdk.getInstance().init log appears exactly once more. A later call to init with the permission already held should still succeed.